The interstitial safety layer (the transparent page left under an interstitial so that one more back press is needed) currently has two separate runnable classes, one for Google ads and one for Unity ads, which probably do the same work. That duplication invites the two providers to drift apart whenever the safety-layer behaviour is adjusted. The goal is for Google and Unity interstitials to use one shared safety-layer step. Each provider should still keep its own enable flag and its own delay setting.

In the interstitial show path of Ads_Utils, once Google_Ads_Model.show_interestial_show_count equals Admob_Settings.show_interestial_show_count, the counter resets. If Google_Ads_Model.is_Interstitial_Safety_Layer is set, the code starts Blank_Clear_Ads_Page with FLAG_ACTIVITY_NEW_TASK, and it shows the loading dialog whether or not the flag is set. It then posts GoogleSafetyLayerRunnable on a Handler after Google_Ads_Model.safety_layer_delay_millisecond. The Unity branch does the same thing with Unity_Ads_Model's flag and delay, and posts UnitySafetyLayerRunnable. Only the delay source and flag differ between providers. The runnable itself is described as handling the transparent Blank_Page under the ad and carries nothing provider-specific in its shape.

My plan is to rename the Google runnable to a provider-neutral name and widen its doc comment to cover both Google and Unity. Then I post that one class from both branches and drop the Unity-specific class. A shared base class with two thin subclasses would keep the split for no gain, because nothing about the provider is passed in. Before deleting the Unity runnable, I still need to compare its run body against the Google one. If it touches Unity-specific state or does anything different, the merge would quietly change Unity behaviour, and that difference would have to be folded into the shared class. The per-provider flags and delay values stay exactly where they are.

Other files need to follow. The import block in Ads_Utils and the comment there that names the runnable have to change. The doc comment on InterstitialFullScreenCallback, which says where the safety layer page comes from, needs the same update. A project-wide search should confirm that neither old name is still referenced. A test should pin down two things. Both the Google and Unity paths post the shared runnable when their safety-layer flag is on, each using its own model's delay. Neither path posts it when the flag is off.